In the settings menu, row 1 (the option for moving saved data to another device) is shown in olive but does nothing when tapped. Players can't transfer their balance and progress to a new device. Tapping that row should open the migration content like the other rows do.

Right now the menu-building loop in SettingPage tints txtMenu[1] olive and skips adding listeners when i == 1, so bgMenu[1] and its label never respond to touch. Even if a tap did reach the selection logic, the switch on ptr has case 1 as an empty break, so nothing would be drawn. Both spots need to change. I'll drop the i != 1 guard so row 1 gets the same ClickListener path as the others, and point case 1 at setMigrateContent(). The olive tint can stay, since it is only the label colour, and the comment should stop claiming the row can't be selected.

Another option is a special listener just for row 1. But the shared loop already captures finalI for every row, so treating row 1 like the rest keeps the selection handling in one place. Tests need to reach row 1 the same way they reach the other rows. That means openSettings belongs in TableDriver and should return the page, so a server-backed test can tap btnSave and read the code shown in lCode. That test should confirm that tapping row 1 brings up the migrate controls and that a code appears. Whether the code can be used only once is a server-side check, which that test probably covers too.